The exam question screen and its related custom views cast the result of every findViewById call explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant, the IDE flags them, and they add clutter wherever views are looked up. Remove them across the exam module so the view lookups read cleanly, without changing which views are found or how they behave.

In findViews of NewExamDoQuestionActivity, each view field gets a cast at the call site. That covers errorContainer, questionRoot, doQuestionBar, titleView, currentQuestionBar and viewPager, plus questionIcon and copyrightText, which are looked up through questionRoot. The same pattern repeats in the custom views: NewExamDoquesTitleView, CurrentQuestionBar, and the AnswerCard* header, result, recommend, error-question and knowledge-change views. findViewById is generic in the current SDK, so the target type is inferred from the field it is assigned to. The casts add nothing at compile time. At runtime the check still happens either way, as an implicit cast when the value is assigned.

I am dropping the casts and leaving the rest alone. The ids stay the same, the call order stays the same, and so do the setup calls: setOffscreenPageLimit(1), the DoQuestionBar mode flags, the visibility changes and the touch-area expansion. One thing to check is that every field is declared with the concrete type, not as a plain View; otherwise calls such as setOffscreenPageLimit or setLayoutManager stop compiling. The cleanup relies on the project compiling against an SDK where findViewById is generic, so that needs confirming too. Behaviour does not change, so I am not writing a new test. A build, plus a quick pass through the question and answer-card screens, should be enough.